The sync settings contract exposes its four values only as positional accessors (first through fourth), and the pairs do not even line up: the "second" setter stores the calendar range while the "second" getter returns the opportunity setting. Callers need comments to know which slot means what. I want each accessor named after the setting it holds, with stored values and the saved-settings comparison behaving exactly as they do today.

Right now ContactSettings keeps everything in one map through FieldAccessor under the keys settingContact, settingOpportunity, settingCalendarRange and settingSyncType. getFirst and setFirst share the contact key, and getFourth and setFourth share the sync type. But getSecond reads settingOpportunity while setSecond writes settingCalendarRange, and getThird and setThird do the reverse. So the real pairs cross. That is why getSyncSettings in SyncStorage needs a comment to explain why opportunity goes into setThird. It is also why saveCredentials passes its arguments in the order second, first, third, fourth. I could have swapped the setter bodies so the numbers matched, but that keeps meaningless names. It also risks moving values between keys. Naming each getter and setter after the key it touches fixes both problems and keeps every key string the same.

I rename the methods in the SyncSettings interface and in ContactSettings. Then I update every caller: SyncStorage, ContactSyncer, SyncState and OpportunitySync, and probably others that still need a look. The format string in saveCredentials and the string built in isSyncSettingSame must stay the same, so sessions already saved still compare equal. A test should check that each setter and its same-named getter round-trip through the same key. It should also check that the settings string is built the same way as before.